When the second pod of a duo pairing (pod number 1) acknowledges its commands, the associated-address check does not run at the right moment, and its pending acknowledgement is tracked under the first pod. The duo association check should run and be tracked for the second pod, so that neither pod disconnects early or waits wrongly.

In the branch where `simpleBleConnector.desiredPodNumberToUse == 1`, the code removes the acknowledged command from `secondLordezaAckNeededBeforeDisconnecting`. It then checks `firstLordezaAckNeededBeforeDisconnecting.isEmpty()` and adds `CMD_GET_ASSOCIATED_ADDRESS` to the first pod's set. This mixes the two pods. The emptiness test looks at the wrong set, so the address request fires on the first pod's state and not when the second pod's pending acks run out. The expected ack also lands in the first pod's set, so the second pod's set can read as empty and let it disconnect before the address reply arrives. The first pod's set, meanwhile, may hold an entry that nothing clears.

The fix is to use `secondLordezaAckNeededBeforeDisconnecting` for both the check and the add, matching the removal just above it. I still need to look at the pod-0 branch to confirm it uses the first set throughout. A test should cover a duo check on pod 1. It should show the address request going out only after pod 1's pending commands are acked, that pod 1 stays connected until that reply comes in, and that the first pod's set is left unchanged.